The player's message handler still talks to the playback side through an older controller contract and older screen methods: timeline loaded true/false, timeline tapped, clip selected, play clip, playback mode. The host now exposes a different set of callbacks. After a full load it also expects to be handed the camera's current time and the recorded segments. The handler needs to follow that contract so that timeline resets, taps, selection and load completion still reach the host with the same meaning. Without this, the timeline and playback side fall out of step.

Today the handler reaches owner.playbackController as a PlaybackController. Message 24 clears the loader and calls onTimelineLoaded(false). A tap on a thumbnail calls owner.playClip(tag). A tap on empty timeline either passes onTimelineTapped(true, j), with j set to -1 when no time came with the message, or calls onClipSelected(tag, null) with a tag that is always null there. Message 27 checks isPlaybackMode() before showing the next button. The load-finished branch calls onTimelineLoaded(true). The field on the screen now holds a CameraPlayerHost, and the boolean "loaded" callback no longer says enough. The host wants the list of records itself, not a flag.

I map each call to the host's matching callback rather than add a shim that keeps the old names. A shim would leave two vocabularies for the same events. The false load becomes onReset(), and the true load becomes onRecordListLoaded. For that one I pass owner.timeline.getCameraTime() and owner.timelineManager.getSegmentsAfter(0), so the host gets every segment from time 0 and does not have to pull them back out of the timeline. The tap keeps its -1 fallback for a missing time, now sent through onPlaybackChanged. The null-tag path goes to onCameraSwitched(tag, null) unchanged in meaning. Thumbnail taps go through owner.setSelectedRecord. The next-button guard uses isPlaybackActive(), and the PrivarexAli exclusion stays as it is.

Several things still need a look: that the screen really defines setSelectedRecord and isPlaybackActive with the old semantics, that the timeline view offers getCameraTime, and that getSegmentsAfter(0) does not return null on an empty day. A test should cover four points. Message 24 gives one onReset. An empty-timeline tap with no time gives onPlaybackChanged(true, -1). A completed load delivers the segment list and clears isPlayerVisible. The next button stays hidden while playback is active.